Alert cards in the list show state left over from a previous item when their views are recycled. A card with no click action can still respond to taps with another card's handler. A card with a button can also appear with its bottom spacing collapsed, because an earlier item without a button zeroed it and nothing puts it back. Each bind should fully reflect its own item, so reused cards behave and look correct.

Right now `bind` in `AlertCardHolder` only sets the click listener on `rootView` when the item provides one. With a null listener it keeps whatever an earlier bind installed, and the comment there says so. Padding works the same way. When `hasButton()` is false, `fullBox` gets its bottom padding set to 0 and keeps its left, top and right. When there is a button, padding is never touched. The holder is recycled, so one no-button item zeroes the padding for every later item bound to that view, including items with a button.

For the listener I'll pass `getClickListener()` straight to `setOnClickListener`, so null clears it. One thing needs a look: on Android, setting a non-null listener also makes the view clickable, and clearing it with null probably leaves it clickable. So a recycled card may still show press feedback without doing anything. That is acceptable for now but worth checking.

For padding I can't read the view's current value in the button case, because by then it may already be 0. So I'll capture the bottom padding once in the constructor, right after `findViewById`, and store it in a new final field, `fullBoxPaddingBottom`. In the button case I restore that value and keep the other three sides. This assumes nothing else changes that padding later, which seems likely. A test should bind a no-button item, then a button item, to the same holder and check that the bottom padding is back to its layout value. It should also bind an item with a listener, then one without, and check that `rootView` has no click listener left.